The CpnSwitchInfoTest Javadoc comments, on the class and on the cpnSwitchLink test, start with a "D13" tag. That tag means nothing to a reader and goes stale as numbering changes. The comments should describe the behaviour in plain words, with no internal label.

The class Javadoc and the Javadoc on cpnSwitchLink both start with "D13". The rest of each comment already says what is tested: the A switch, card and port, the CPN line pair, and the Z switch at the far end. It also notes that a free port has no Z side. The tag adds nothing a reader can act on, and it ties the test to a numbering scheme that can move. So I drop the prefix and keep the prose word for word. I do not rename the class or the method, since that would spread the change with no gain.

This changes documentation only. The sw helper, the SQL fixtures and the assertions stay as they are, so the test should behave exactly as before. Other test classes probably carry similar numbered tags, and I'll check them so the cleanup is consistent. No new test is needed.